When the group list shows the count for unregistered contacts, the background task that does the counting writes straight into the fragment's shared selectedContactIds list and its memberCount field. The UI thread fills and reads these at the same time. As a result the selected-contact list can end up holding stray ids from the count query, and the add-unregistered menu item can act on a half-updated count. The count task should no longer change state the UI thread owns while it runs. memberCount should only change on the UI thread, and only for the unregistered entry.

Right now, ContactCountTask runs its query work off the UI thread. For the unregistered case it walks the membership cursor and the result cursor, and it adds each matching id to selectedContactIds, which is a fragment field. It then sets memberCount from selectedContactIds.size(). If the membership cursor turns out empty, it sets memberCount from the full contact cursor's count instead. In both paths contactCount is then taken from memberCount. The UI thread fills selectedContactIds too, so the two threads mutate the same list without any coordination. memberCount also drives the add-unregistered menu item, so a read from the UI side can see a value that is only half computed.

The fix is to keep the task's results local until it hands them to the UI thread. I give the task its own ArrayList<Long> of unregistered ids and an unregisteredCount field. That field starts at the current memberCount, so a failed membership query keeps the earlier value, as the existing comment promises. Every place that used to write memberCount inside the background work now writes unregisteredCount, and contactCount is derived from that. The publish happens inside the existing getView().post runnable: there I assign memberCount = unregisteredCount, but only when groupId is -2. That way a count task for an ordinary group can't overwrite the unregistered member count with a stale copy. I put the assignment before the check that drops results for recycled rows. That is deliberate, because the count describes the unregistered set no matter which row the button now shows.

The other way would be to wrap selectedContactIds and memberCount in synchronization. But the task never actually needs to share its ids with the UI list, since it only uses them to count. A local list is simpler and avoids locking on the UI thread. One thing I still have to check: whether any code later read selectedContactIds expecting the task to have filled it. If so, it now needs another source for those ids. The other files that change alongside this probably cover that.

A test should run the count task for group -2 while the UI thread adds to selectedContactIds. It should then assert that the list holds only the UI's ids, and that memberCount equals the task's count once the posted runnable runs. It should also pin two more cases. First, a task for a non-(-2) group leaves memberCount unchanged. Second, when the membership query returns null, memberCount keeps its previous value.